RegBasicActivity has two portrait setters, applyPortraitPhoto and applyPortraitFile. From those names alone you cannot tell which one handles the camera and which handles the gallery. Rename them so the source is clear at the call sites and in the consumer classes' docs. Behaviour should not change.

Both methods in RegBasicActivity take a File, store it in portraitFile, and build a file:// Uri from it. Both then use Fresco's ImagePipeline. The camera path's doc says it evicts cached copies of the URI first, so a reused path does not show a stale image. It ends by calling updateNextButton. The only way to tell which method belongs to which flow is to look at the callers. RegBasicCameraFileConsumer calls applyPortraitPhoto and RegBasicGalleryFileAction calls applyPortraitFile. "Photo" versus "File" says nothing about the source, and the consumer's javadoc has to explain the pairing.

I'll rename them to applyCameraPortrait and applyGalleryPortrait. Merging them into one method with a flag would change structure I haven't fully compared, and a flag is less readable at the call site than two names. Nothing else in the bodies changes. Both Action1 implementations need their call sites and javadoc updated. I should search for any other references, probably none. No new test is needed beyond compiling; the existing flows should still set portraitFile and refresh the view.